On the score-order detail screen, an order whose status is not one of the four recognised texts keeps the previous order_type. On first load that is 0, so the screen shows the 待兑换 buttons, including 立即兑换. This wrongly offers exchange on orders in other states. Such orders should show no action buttons and no pay action.

In doOnLoadData, order_type is set only in a switch on bean.status. The recognised texts include 待兑换 → 0 and 已完成 → 5, and the comments say these give 0, 1, 2 or 5. Any other status falls through and leaves order_type unchanged. On a first load it is 0, so the button logic treats the order as 待兑换: the red button becomes 立即兑换, and the gray button stays visible if orderHandles[0] is non-empty. I want a default branch that sets a distinct value, 6, so unknown statuses get their own state. I prefer this to mapping them to an existing type, because none of those is meant to be "no action".

The button code must then handle 6. The gray button is hidden only when orderHandles[order_type] is empty. I add an explicit order_type == 6 check so that I don't depend on what orderHandles holds at index 6. I still need to confirm the array is long enough, because the isEmpty call and the log line index it before that check runs. The red-button switch should have no case for 6, so its "other cases" path hides the red button; the comments need updating to match. A test should load an unrecognised status and assert both buttons are gone and no pay action is offered. It should also check that the four known statuses behave as before.